When a buyer types only "." into the actual buy weight field on the purchase add screen, the total money field should stay empty. A lone decimal point is not yet a number. The screen should carry on normally once real digits follow. This scenario needs a test.

Right now the purchase test types "210" straight into et_actual_buy_weight. It then checks that the price reads "4.50" and the total reads "945.00". Nothing covers a weight of a lone "." even though a buyer can easily type that first. The price field already takes "." and "<" through the same type helper. There, a second "." is ignored and "<" deletes, so the input path handles those keys. What is untested is how the total computation copes when the weight text cannot be parsed. It probably fails on parse, or shows something wrong, until it is guarded. I still need to look at the code behind tv_actual_buy_total_money.

The test should type "." and assert the total text is "". It should then type "<" to delete the dot and type "210". The existing assertions, price "4.50" and total "945.00", must still hold and the commit must still go through. Reusing the "<" key is better than adding a clearing step, because it also covers recovering from a partial entry.